The small composable accessors for the track info dialog's close icon, sensors header and "no sensors" row are defined in the shared lambda holder's file, not beside the dialog code that uses them. Define them with the dialog, leaving the holder file with only the lambda instances.

Today the file holding `ComposableSingletonsTrackInfoDialogKt` does two jobs. It declares the object with its cached lambdas, and after the object it also defines three top-level `@Composable` functions: `closeIconContent`, and the `LazyItemScope` extensions `trackSensorsHeader` and `noSensorsItem`. Each of these only forwards to one of the object's backtick-named fields. That mixes dialog-facing API into a file that should just be a store of lambda instances.

I'll move the three functions unchanged into the dialog file, next to helpers like `Sensor.formattedName`. They keep the same names, `internal` visibility and receivers, so call sites shouldn't need edits. The dialog file has no `LazyItemScope` import yet, so I add `androidx.compose.foundation.lazy.LazyItemScope`. I won't have callers reach into the object fields directly: the field names like `lambda$-121759260` are unclear and awkward, and the wrappers keep them in one place. The forwarding expressions must reference the fields exactly as the object declares them. A build should confirm nothing is defined twice. Then the dialog should still show the close icon, the sensors header and the empty-sensors row.